The progress dialog that the phone-number screen shows while a new number is being submitted lives in a field called progressDialog2. The name says nothing about what the dialog is for, and the "2" hints at a first dialog that is not clearly there. Anyone reading the handler or the tests has to trace where the field is set to learn that it is the submit spinner. The field should have a name that says it is the submission dialog, with no change in behaviour.

TelephoneModifyHandler builds a fresh ProgressDialog in onStart, stores it on the activity's package-visible field progressDialog2, and shows it with the "submitting" message. Every exit path then dismisses that same field. These are the "0" (number already registered) and "2" (modification failed) counts, the "1" success path before finish(), the fall-through after parsing that covers an empty array, an unknown count or a format error, and onFailure. The field itself is declared on TelephoneActivity. The only problem is the name. Nothing about the lifecycle is wrong, so I won't touch the control flow.

I'll rename the field to submitDialog, which matches its single role, and keep it package-private. The handler and LoginActivityTest both reach it directly. Adding an accessor or moving dialog ownership into the handler would be a bigger redesign, and the test's direct field access suggests the current visibility is deliberate. The class Javadoc names the field too, so it has to change along with the code or it will point at something that no longer exists.

A plain rename is easy to get half-done. Besides the declaration in TelephoneActivity, every reference in the handler and the assertion in LoginActivityTest have to move together. I also still need to search the rest of the project for any other reader of progressDialog2, such as the countdown thread or another handler. The existing test that drives a failed submit and asserts the dialog is no longer showing already pins down the behaviour. Once it uses the new name and still passes, that is enough.